The blood-sea damage game test fixture forces the server difficulty to NORMAL but never puts it back, so the change leaks into other game tests that share the server. The fixture should leave the server's difficulty as it found it once the test is done.

Right now the Fixture constructor saves the server's PvP flag, enables PvP, and calls setDifficulty(Difficulty.NORMAL, true). close() discards the spawned entities and restores PvP from the saved value, but it does nothing about difficulty. Difficulty is server-wide just like PvP, so every test that runs after this one inherits NORMAL, whatever it was before. Tests that rely on PEACEFUL or a different damage scaling could then fail depending on the order they run in.

I'll follow the pattern already used for pvp. The fixture reads the current value from h.getLevel().getDifficulty() before overriding it, keeps it in a final field, and close() passes it back to setDifficulty with the same forced flag. Forcing it to a fixed default in close() would be wrong, because the previous value might not be that default. A test should check that the server's difficulty after close() equals what it was before the fixture was built.